The swipe-to-act drawing code for message rows in AllMessagesFragment casts the integer literal 25 to int when it sets the red background bounds. The casts do nothing and make the arithmetic look like it involves floats when it does not. The expressions should be cleaned up so the code reads plainly, with rendering left exactly as it is.

In the swipe-drawing callback, swipeBackground.setBounds builds its right edge as itemView.getLeft() + ((int) dX) + (int) 25 for a right swipe. For a left swipe it builds the left edge as itemView.getRight() + ((int) dX) - (int) 25. The literal 25 is already an int, so the (int) cast on it is a no-op. The only cast that matters is (int) dX, because dX is a float offset. Keeping the useless cast suggests the constant came from a float or a computed value, which misleads readers and can trip lint warnings about redundant casts.

I will drop only the redundant casts on the literal and keep (int) dX and the surrounding parentheses. That way the truncation of dX happens first, just as it does now. Pulling 25 out into a named constant would be a larger change than this cleanup needs, and the comments already explain the 25 px overshoot. The resulting integer bounds are identical, so drawing does not change. No test is needed beyond confirming that the code compiles and that the swipe background still looks the same in both directions.